Recording users and groups into the audit context can fail when the fetched lists come back unmodifiable, and the delete-associations path has the same exposure. Audit capture should record both users and groups reliably, whatever kind of list the fetchers return.

The combining callback calls AuditContext.getOrCreate().withObjects(users) and then AuditContext.get().withObjects(groups), passing the fetched lists straight through. If withObjects keeps the list it receives and later adds to it, which I still need to confirm in AuditContext, then an immutable users list would make the groups call fail. Any later consumer that mutates the list would hit the same problem. The fetchers probably return lists from something like Collections or stream toList, and those are not safely mutable.

Rather than changing AuditContext's internals, I'll hand it fresh mutable copies of both lists, so callers never share or expose their own lists. UserGroupMessageListener passes getEntityIds() into deleteAssociationsForSubjects, so I'll copy that too. Tests should feed unmodifiable users and groups lists and check that both end up in the context without an exception. Empty lists are an edge case to cover as well.